After a successful Bluetooth lock or unlock, the app saves the opposite door state: unlocking records "locked" and locking records "unlocked". Anything that shows or relies on the stored lock state is therefore wrong until it is next refreshed. The saved state should match what actually happened.

When a "lock" or "unlock" reply comes back in BTServerActivity's result switch and success is true, the code shows the matching toast and writes the "astate" preference with CarSet.set. Unlock writes 1 and lock writes 0. That is backwards if, as I expect, the rest of the app treats 1 as locked and 0 as unlocked. I still need to check the other readers and writers of "astate" to confirm that meaning. The failure branches only show an error toast and do not touch "astate", and that stays as it is.

I will swap the two values here rather than invert the readers. The readers probably also take "astate" from other sources that already use the 1-means-locked meaning, so changing them would break those paths. A test should check three things: a successful lock leaves "astate" at 1, a successful unlock leaves it at 0, and a failed command leaves the previous value unchanged.